The goods listing screen's code is harder to read than it needs to be. The nested adapter for the filter attribute groups uses parameters named holder2, position2 and data2. The grid/list toggle keeps its column count in a variable called c. Setting the sort-popup items goes through a cast that the compiler probably flags as unnecessary. The search results screen has the same grid toggle, with its column count in a variable named i. The code should say what these values are and compile cleanly, with no change to how either screen behaves, so it is easier to maintain.

This is a readability pass with no change to behaviour. In the filter panel, each group's `bindViewHolder` builds a nested `_BaseRecyclerAdapter<GoodsCategoryEntity.Child>`. Its own `bindViewHolder` takes `holder2`, `position2` and `data2`. The suffixes only exist to avoid shadowing the outer `holder`, `position` and `data`. They say nothing about what the values are. I'll rename them `childHolder`, `childPosition` and `child`. These still don't shadow the outer parameters. `child` doesn't clash with `data.child` either, because that is a property access on the outer item. The selection logic keeps exactly the same shape: check the shared `set`, toggle membership on click, and update `isSelected` and the `iv_select` visibility. Only the names it refers to change.

The sort popup calls `defaultPop!!.setItems(list as List<String>)`. I expect `list` is already a `List<String>` at that point, which would make the cast a no-op that the compiler warns about. I need to confirm the declared type of `list` and the signature of `setItems` before I drop the cast. If `list` turns out to be something wider, removing the cast would break the build, not just clean it up.

In the layout toggle, `var c = 1` becomes `spanCount`. That is the name `GridLayoutManager` uses for the argument it receives. The rule stays the same: one span when `adapter.getListData()` is null or empty, two otherwise. The comment already describes this and stays as it is. I'm deliberately not rewriting the `var` plus `if` into a single expression here. That is a separate style choice, and keeping the structure makes the rename easy to review. The search results screen has the same grid logic with `val i`. I'll rename that to `spanCount` too, so the two screens read alike. Its `GridLayoutManager(this, spanCount, GridLayoutManager.VERTICAL, false)` call stays the same apart from the name.

There is nothing new here for a test to pin down. What matters is that the behaviour stays identical. After the change, tapping a filter child should still toggle it in the shared set and show or hide its check icon. The default-sort popup should still list the same items. Switching to grid mode should still give two columns with data and one when the list is empty, on both screens. A clean build with the cast warning gone is the main signal.